The coupon dialog hands its result back to the order confirmation screen through a public static boolean called isT. The name says nothing about what it means, which is that the user confirmed a coupon choice rather than backing out. Anyone reading onResume or the dialog's confirm path has to hunt for its meaning. Please rename it to something self-explanatory, and update every reader, writer and comment. Behaviour must not change: the confirm, resume and reset flow should work exactly as it does now.

Today OrderCouponDialogActivity has a public static isT that starts false. sureBc sets it to true just before finish. OrderConfirmV3Activity clears it before calling OrderCouponDialogActivity.goTo. In onResume it checks pos >= 0 together with isT, copies coupons, discount and discounts into datalist.get(pos), and then resets both pos and the flag. The logic is sound. Only the name is the problem: the comments already have to explain that isT means "confirmed a selection rather than backing out", which shows the name does not carry that meaning.

I'm calling it selectionConfirmed, because that is exactly what the sureBc doc comment describes. I'm keeping it a public static boolean. I could replace the static handoff with startActivityForResult and an intent result, but that is a larger behavioural change than this rename. It would also affect how coupons and discounts travel, so I'll leave it alone here. The rename touches the declaration and the assignment in sureBc. It also touches the click-listener comment in the dialog, the onResume check and reset, the reset before goTo, and the comments next to them in the confirmation activity. Other code may read the old field, so I still need to search the project for isT and make sure no reference is missed.

There are no new edge cases, because the conditions and the reset order stay the same. A test should pin down three things. Confirming in the dialog applies the selection to the group at pos. Backing out leaves the group unchanged. A second onResume without a new confirm does not apply the choice again, because the flag and pos are cleared.